Text with several lines loses its line breaks: separate lines run together when wrapped. Also, when an unclosed "(" already starts the text or a line, moving the text back to the bracket adds a pointless empty line. Lines should stay separate, with no blank lines.

The wrapper splits the source on "\n" into li and rebuilds it in sb. Short lines are appended with sb.append(temp), and nothing puts a newline between entries, so the original line breaks probably disappear and lines merge. I'll add the separator before every entry except the first, tracked with a firstLine flag. That way there is no trailing newline to trim afterwards. Once separators are in sb, ct spans earlier lines, and the bracket fallback can now meet a "(" right after a "\n".

The fallback cuts ct back to the first "(" and inserts "\n". If that "(" is at index 0, or just after a newline, the cut gives an empty line and nothing is gained. So I skip the fallback when indexOf("(") is 0 or the char before it is '\n'. Tests should cover multi-line input keeping its breaks, with no leading or trailing newline. They should also cover a "(" at the start of the text or of a line not producing a blank line. The case where only ")" is present still calls substring with -1, so it needs a separate look.